The native ad loader still imports AdInfo and AdSdk from the old sdk package. It also uses ErrorCode names (notInitialized, loadInProgress) that no longer match the SDK's public API. Until it uses the current public types and error codes, it will not compile against the consolidated SDK surface, and callers may see inconsistent failure reasons across ad formats.

NativeLoadTask builds its AdInfo and reports to an AdSdk listener through the old sdk package. When the SDK is not initialized, or when a load is already running, it sets load status 2. It then records one error per request id with recordError and calls loadListener.onLoadFailure with the collected errors. The other loaders are moving to com.alrebex.out for AdInfo and AdSdk, and they use ErrorCode.sdkNotInitialized() and ErrorCode.requestInProgress(). This task should match them so every format reports the same codes. I'm keeping the control flow exactly as it is and only retargeting the imports and the two factory calls. A compatibility alias for the old names would be the other option, but it would keep the split surface alive.

The native listener method is already onLoadFailure, so there should be nothing to rename on the listener. I still need to check that AdSdk in com.alrebex.out exposes the same native listener interface. A test should pin down two cases. An uninitialized SDK should record sdkNotInitialized once for each request id. A reload while status is 3 should record requestInProgress once for each request id. Both cases should end with a single onLoadFailure call.